The comments in the wallet jobs test point at job labels like J51–J55, J8, J10, J15, J30 and "as J55 does". Someone reading the tests can only follow these if they already know what each label means, and the labels are probably defined somewhere that the test suite should not rely on. The comments should say in plain words what the app does, without these codes. Each comment should keep its meaning and still tell the reader what the helpers and steps copy from the app. No test behaviour should change.

The test class documents itself and its helpers with short job codes. The class comment says it covers "the points, energy, tasks and wallet jobs (J51–J55)". The like helper says it sends a like "as the app sends it (J15)". The earn helper ends with the pay password "set (J8)". The publish helper publishes "as the app publishes one (J30)". The certify helper sends the certification "as J10 sends it". In the withdrawal test, the user withdraws twice "(as J55 does)". These codes tie the comments to a numbering the reader has to look up elsewhere, and if that numbering changes or goes away, the comments become misleading.

My approach is to drop the codes and keep the prose. Most comments already say "as the app sends it" or similar, so removing the parenthetical loses nothing. Certify is the exception: the code J10 is the subject of the sentence, so I rewrite it as "as the app sends it", which matches the wording of the other helpers. I could instead explain each job in place. That would make the comments longer and still keep the external numbering, so I don't. The class comment becomes "The points, energy, tasks and wallet jobs." In the withdrawal test, "the user withdraws twice" stands on its own. Other test files probably carry the same kind of references, and those will need the same treatment. I should search the project for the J-number pattern so I don't leave some behind.

Only comments change. The request bodies, endpoints, and helper signatures such as like, publish, certify and earn stay exactly as they are. No new test is needed, because nothing the code does is affected. Running the existing suite is enough to confirm that the file still compiles and passes.